The local variables in the add/edit address screen are named inconsistently, and that makes the code hard to read and easy to break. Some locals carry the "m" prefix that the class uses for fields. Others use snake_case or capitals like constants. Several names are misleading: the city ID is called "selectedItem", and the encoded semt value is called "encoded_district_1" next to a separate "encoded_district". One name is misspelled ("cursorPostion"). I want clear, camelCase local names that say what each value holds, with exactly the same behaviour, so later changes to the address request don't mix up fields.

Right now the activity builds two spinners, the operator spinner and the city spinner, each with a local ArrayAdapter called mAdapter. The class uses the "m" prefix for fields such as mOperatorId, mCity, mGSM and mEmail. So a reader sees mAdapter and assumes it is a field, or wonders whether it hides one. Elsewhere the locals drift between styles. There is account_Email in snake_case. TCK and VergiNo are capitalised like constants. The encoded request pieces are encoded_namesurname, encoded_address, encoded_district and encoded_district_1. The cursor index in the GSM text watcher is misspelled cursorPostion, and the delete menu item is just mi.

The most dangerous names are the misleading ones. selectedItem actually holds the parsed city ID from mCityDataSet, and the next line reads selectedCity, the display name from the same position. encoded_district_1 holds the URL-encoded value of getSemt(), while encoded_district holds getIlce(). In the putAddress call these two sit in different argument slots. The names suggest they are interchangeable variants of one thing, which invites someone to swap them. I want names that match the getters: encodedSemt, encodedDistrict, encodedAddress and encodedNameSurname, plus selectedCityId.

I'm doing this purely as a rename of locals. I'm not extracting the duplicated adapter setup into a helper, even though the two spinners repeat the same three lines. That would change structure, and I'd rather keep this step free of any behavioural risk. The getters on JalralioAddress keep their underscore names, such as getAd_Soyad, getAccount_Email and getSehir_ID. Renaming those reaches into other classes and possibly into JSON or model mapping, so that needs its own look. I'm only touching names that live and die inside these methods. For the adapters I use the plain name adapter. Before settling on it, I still need to check that the class has no field called adapter that this would newly shadow.

The delicate part is the putAddress call. Every argument has to stay in the same position. encodedNameSurname replaces encoded_namesurname. encodedSemt goes where encoded_district_1 was, right after the parsed Sehir_ID. encodedAddress follows the postal code. encodedDistrict goes where encoded_district was, after the phone. The JalralioAddress constructor call also has to take selectedCityId, tck and vergiNo in exactly the old slots. The earlier declaration initialises encodedNameSurname to an empty string and leaves the other three unassigned. That keeps its shape; only the names change.

Nothing else should move. The email fallback still prefers eposta and uses the account email only when eposta is null. The cursor arithmetic in the GSM watcher still adds the length difference to the saved position. The delete icon is still tinted white only when its icon is non-null. No other file references these locals, since they are method-scoped.

A test for this should show that behaviour is unchanged rather than check anything new. The request string built for a saved address should be byte-for-byte identical for a fixed input. In particular, semt and ilce must still land in their own positions when they differ, and the city ID must still be passed as an integer string. The email field should get the profile email when present and the account email otherwise. Typing digits into the GSM field should leave the cursor after the same digit once spaces are inserted.